When connecting to the archive over COM fails, either because the user aborts the login or because initialisation throws, the connector keeps a stale ActiveX handle and looks half-connected. It should be left clearly unconnected instead. Separately, masks that have no name should really be skipped during mask enumeration, not merely logged.

During init, the code creates the ActiveXComponent and assigns it to oleComponent before calling waitForLogin. If the login is aborted, the method logs "Login aborted" and returns false, but oleComponent still points at the component. The catch for Throwable behaves the same way. Any later check that treats a non-null oleComponent as "connected" probably goes wrong, and later Dispatch calls would hit a dead object. Clearing the field on both failure paths makes false mean truly unconnected. The finally block already calls endCom, so I leave COM teardown alone and only reset the reference. Other code that tests oleComponent for null still needs a look to confirm it relies on that as the connected flag.

In the mask loop, a mask whose ObjMName is null or empty gets the debug line "Mask without name ignored", yet the code then goes on to process it anyway, reading MaskKey when isELOoffice is set. The log message already states the intent, so adding a continue is the fix. Tests should pin down three things: that oleComponent is null after an aborted login, that it is null after an exception during init, and that nameless masks are missing from the result.